The Encoder methods have misleading names. writeText actually decodes text into bytes, writeBytesRange decodes encoded bytes, and writeBytes encodes. Callers can't tell direction from the name. The methods should be named encode and decode to match what they do, with behaviour unchanged.

The naming describes the input type, not the operation. In HexEncoder, writeText skips trailing whitespace and turns hex digits into raw bytes. writeBytesRange does the same over a byte array up to length. writeBytes writes two digits per input byte. Base64Encoder follows the same pattern. Its byte-range variant wraps the bytes in an ISO_8859_1 String and forwards to writeText. So a call like codec.writeText(text, out) in HexCodec.decode reads as if it writes text, when it really decodes it.

I'm renaming to direction-based names. The two decode variants become overloads of decode, one taking a String and one taking byte[] plus length. The distinct parameter types keep the overloads unambiguous, even where a caller passes a bare null. Because every implementation uses @Override, the Encoder interface has to be renamed at the same time. Every caller must follow, including the HexCodec and Base64Codec helpers and Base64Encoder's internal forward. Other implementations or callers probably exist and still need a look. Tests should pin hex and Base64 round-trips, tolerance of trailing whitespace, and agreement between the String and byte-range decode overloads on the same input.